Several listeners and callbacks, including the policy tab scroll listener, rely on an unclear helper, `ub.k_2`, with one-letter methods `f` and `n` for parameter null checks and for failing on a `binding` or other late-set field that was never initialised. Anyone reading these classes has to guess what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so their intent is obvious and behaviour is unchanged. A missing binding should still end in an exception naming the field.

Right now `PolicyScrollListener` runs `k_2.f` on the activity and the view. It then reads `policyActivity.binding` three times and `globalLayoutListener` once. Each time the value is null it calls `k_2.n` with the field name and follows with `throw null`. From how they are used, `f` is probably a parameter null check and `n` probably always throws an uninitialised-property error. The name `k_2` does not say either of these things. The same pattern appears in the talk, search, chat and web view listeners and callbacks, so this is a project-wide cleanup and not a fix to one file.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime helpers for these two jobs. I keep the same name strings ("this$0", "$view", "binding", "globalLayoutListener") so error messages still point at the right field. I considered dropping the checks or replacing them with early returns, which would let a missing binding skip the scroll. That would quietly change behaviour, and the comment in `PolicyScrollListener` says a missing binding is meant to end in an exception. The `throw null` after each throwing call stays, because the compiler can't tell that the helper never returns.

The import swap has to happen in every file that uses `k_2`. Some of those files call `ub.k_2` fully qualified and need a new import. Afterwards I should search for any leftover `k_2` references, and check whether the `ub` class is still used anywhere before deciding what to do with it. A test should check two things. First, with a null `binding` on the activity, the layout callback throws `UninitializedPropertyAccessException` whose message mentions "binding". Second, with a valid binding it scrolls only when the view's right edge is past the scroller width, and it then removes its own listener.